The Miraculous Ladybug burst (explosion and firework particles, the rocket blast sound, rain stopping, and five seconds of regeneration and glowing with a red glow on every living entity in the level) can only happen when a launched item explodes after its 40 ticks. A transformed player has no way to call it on demand, the way Lucky Charm already can be. Add a rebindable "Miraculous Ladybug" key that fires the same burst where the player stands. Thrown items should keep working exactly as before, and both triggers should behave identically.

Right now the whole burst is written inline in the item entity mixin, inside the branch that runs once `miraculous$lifeTicks` reaches 40 on a `ServerLevel`. It sends six `EXPLOSION` particles and one `FIREWORK` particle at the item's exact coordinates and plays `FIREWORK_ROCKET_BLAST` at its block position. It then calls `setRaining(false)` on that level's weather data. Finally it walks `getAllEntities()`, and for each `LivingEntity` it spawns 50 `RED_GLOW_PARTICLE`s and adds `REGENERATION` and `GLOWING` for 100 ticks at amplifier 50. After that the item is removed, so it can never be picked up. Because this logic lives only in the mixin, nothing else can reuse it.

I'm moving the burst into `LadybugManager`, next to `luckyCharm`, as a static method that takes a `ServerLevel` and a `BlockPos` center. The mixin then shrinks to a single call that passes `itemEntity.blockPosition()`. The new packet receiver can call the same method with the player's level and block position on the server thread, mirroring how the Lucky Charm payload is handled. I don't want to copy the body into the receiver, because the two triggers would drift apart. I also don't want the key to spawn a fake launched item just to reuse the mixin path, since that would add a 40-tick delay for no reason.

One behavioural shift comes from taking a `BlockPos`: the explosion and firework particles will now start at the block's integer corner rather than the item's exact position. The sound already used the block position, so it is unchanged. I accept that small offset, though centering on the block could be considered later. I'll keep the scope exactly as it is, meaning every loaded living entity in the level, not just nearby ones, and rain cleared only in that level. Removing the item at 40 ticks stays in the mixin. The now-unused imports in the mixin go away. Alongside this I need the payload type, its client keybinding and sender, and the `key.miraculous.miraculous_ladybug` translation. Whether the key should require being transformed still needs a look.

A test should confirm three things. A launched item still bursts and disappears at 40 ticks. Pressing the key produces the same particles, sound, rain stop and 100-tick effects on all living entities. Both triggers center on the expected block position.